The list footer asks for the next page whenever its view is bound. Binding also happens during measuring, prefetch and rebinds, so pages get requested as a side effect of layout. Loading the next page should follow the user actually scrolling to the end of the list.

Today `onBindViewHolder` calls `responseState.onPositionReached(position)` for the footer and then sets the footer text from whatever state that call left behind. Binding is not a reliable signal of the user reaching the end. RecyclerView binds during measure passes, prefetch and rebinds, so a bind-time side effect can fire a request at surprising moments. It can also change adapter state in the middle of a layout pass. The test's `footerText` helper shows this: it calls `recycler.measure` and then reads the bound footer, and that bind itself goes through the footer branch.

I'll strip the bind down to rendering `footerText(responseState.state)`. Where the adapter already holds the `recyclerView`, probably in its attach hook, I'll register an `OnScrollListener`. On each `onScrolled` it takes the last child from the layout manager and reports `manager.getPosition(last)` to `responseState.onPositionReached`. I need a guard for a null layout manager or zero children.

Using the last child assumes a normal, non-reversed layout. The attach path may run more than once, which would stack listeners, so I'll check that. Without the bind-time call, the footer no longer necessarily shows a loading state straight after `scrollToEnd`. The test should drop that assertion and the measure helper. It should still pin down that the footer reads "加载失败，点击重试" after `setListLoadFail`, read directly from `adapter.footerView`, and that clicking it retries.